The Visit us screen breaks in two cases. It fails when no dealer is loaded yet. The Showroom page also mishandles the call-permission request it makes from inside the pager. The screen should open with no dealer loaded, showing the page without dealer details. Call buttons should request the phone permission correctly.

In Showroom's onCreateView, ApplicationConstants.dealers is read and getDealerName() is guarded by a null check. The code after that is not guarded: the facebook listener setup and the rest of the view binding run regardless and probably dereference the dealer. With no dealer, the page crashes. The simplest fix is to return the inflated view early when the dealer is null, so the page shows without its details. Workshop needs the same early return. The call path has a second problem. It asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity rather than the fragment. The fragment's own requestPermissions routes the result back to the fragment. That matters now that Visit_us hosts these pages with getChildFragmentManager.

Once that change is made, the ActivityCompat import is unused and can go. A test should set ApplicationConstants.dealers to null, open Visit us, and check that the title is shown without a crash. Another should open Visit us from the chat quick-connect and find the showroom name.